When a beauty filter (whiteness, smoothness or ruddy) is first switched on, it starts at its default strength instead of the intensity the user has already chosen. The chosen level only seems to take effect after the slider is touched again. Newly created beauty filters should start at the current beauty settings, so that what the user sees matches what they selected.

In BeautyEffect the whiteness, smoothness and ruddy filters are created lazily on the first frame that needs them. At that point the code constructs the filter and calls onInputSizeChanged and initFrameBuffer. It then does a warm-up drawFrameBuffer whose output is thrown away, and the effect is applied from the next frame on. None of this passes beautyParams.whitenessIntensity, smoothnessIntensity or ruddyIntensity to the new instance. Any level set before the filter existed is lost, and the filter runs with whatever its constructor defaults to. That lasts until a setter is called again, which probably only happens when the user changes a value.

The fix is to call setWhitenessLevel, setSmoothnessLevel and setRuddyLevel right after initFrameBuffer, inside each creation branch and before the warm-up draw. I could instead push the level on every frame, but the creation branch is the only place where a filter's state can fall out of step with beautyParams. Setting it once there is enough, as long as the existing setters keep forwarding later changes to live filters, which still needs a check. A test should turn a beauty option on with a non-default intensity before its filter exists. It should then confirm that the first frame the filter is applied to uses that intensity, and it should do this for all three filters.